The input adapters for request-only inputs reach the string adapter through the `Adapters` holder. In several places this holder appears as `Adapters.a`, an unclear name that gives no hint of the element type. Writing `phoneNumberHashes` for SyncContactsForSuggestionsInput should plainly serialize a list of strings.

Today the `phoneNumberHashes` field is written with `Adapters.a(Adapters.a)`. It is unclear what `a` means, and the whole expression does not say that it writes a list of strings. Other input adapters call the string adapter in two ways, `Adapters.StringAdapter` and `Adapters.a`. I want every one of them to import the top-level `StringAdapter` directly. For the list case I'll use the `list()` extension, so the call becomes `StringAdapter.list()`. I prefer this to keeping `Adapters.StringAdapter`, because the list builder can then be a plain import instead of another member hanging off the same unclear holder.

The `algorithm` field still goes through `ContactSyncAlgorithm_ResponseAdapter`. This file's behaviour should not change: the same field names, the same order, and a JSON array of the hash strings. The `Adapters` import goes away here and in each sibling adapter. Other callers probably still need a look. A test should serialize an input with several hashes and an empty list, and check the exact JSON that comes out.